Community can't be opened from anywhere in the app. It is a destination in the navigation graph, and there is a Community entry in the top menu, but picking that entry does nothing. The only place the screen is exercised is the match tests, which jump straight to the destination in code and note that nothing in the app leads there yet. Choosing Community from the top menu should open it, the same way bottom-menu items open their screens. Its online action should then go through face verification and come back to Community like the other verify flows do.

Right now MainActivity's onOptionsItemSelected handles a few items itself, including one that finishes the activity. Everything else goes to super.onOptionsItemSelected. Nothing connects a menu item to the navigation graph, so the toolbar's Community item, whose id is the graph destination R.id.community, falls through and does nothing. The matches test reflects this. Its test communityOnlineGoesThroughFaceVerificationBackToTheCommunity calls NavHostFragment.findNavController(...).navigate(R.id.community) directly, and its comment says nothing leads to the community yet.

For the fix I'm falling back to NavigationUI.onNavDestinationSelected(item, navController) before super. That opens any item whose id matches a graph destination, which is how the bottom menu's ids already work. It's more general than a Community-only branch and needs no per-item wiring. Items that aren't destinations return false and still reach super. The explicit cases above it keep their current behaviour.

Once Community is reachable, its online action is just another "verify on a screen" case. FaceVerificationTest already takes screens as parameters (chat and match via btn_verify_now), so I'll add a community row that uses tv_online_text and expects the text "Join the online group". Community isn't in the bottom navigation, so its setup picks the item from the Toolbar menu with performIdentifierAction instead of setSelectedItemId. That means the test goes through the real entry point, not a direct navigate. The parameterized test also covers Back not showing verification again, which the old community test never checked.

That makes the community test in MatchesTest redundant, so I'll delete it, its passFaceVerification helper, and the imports only they used: NavHostFragment, CommunityListFragment and FaceDetectVerificationFragment. The class javadoc should stop mentioning face verification and the community. It should list what the class still covers: reports, flash matches and more matches. Looper, Duration and Manifest may still be used by the remaining tests, so I'll check before removing any of them. One edge case is whether NavigationUI's default animations or pop behaviour affect the settle in tests. The FaceVerificationTest row waits on the action being shown with text, so that should pin it down.